The generated item tag for our glowing shield is written with "replace" set to true. That wipes out the entries other mods or vanilla contribute to the same tag, instead of adding our shield to them. The generated tag should add to the existing one, and the test should require that.

Right now ModTagProvider builds the item tag for class_3489.field_48305, adds ModItems.SHIELD, and calls setReplace(true). In the generated JSON that comes out as {"values":["gt:glowing_shield"],"replace":true}. When the tag loads, it overrides every lower-priority definition of that tag, so other members, probably including the vanilla shield, drop out. We only want to contribute one entry, so the tag should merge. The fix is to pass false instead of true. I'd rather keep the explicit setReplace(false) call than drop it, because it states the intent and should emit "replace":false, which the test can check for literally.

In GtTest, the expected fragment list has to change to match. It should look for {"values":["gt:glowing_shield"],"replace":false}. That fixes the merge behaviour in place, so a later edit that flips it back to true fails the test. The other fragments (item group, light level, lang entries, recipe) are unrelated and stay as they are.